The theme's color provider is exposed as `LocalApiProvider`, a name that says nothing about theme colors. Most call sites hide this by importing it under an alias, mostly `LocalThemeColors`. It should be reachable under a descriptive name so UI code reads clearly without per-file aliasing.

Right now the composition local that supplies theme colors such as `accent` and `iconTint` lives in `app.ui.theme` as `LocalApiProvider`. The name suggests an API client, not colors. Most files already work around it with `import app.ui.theme.LocalApiProvider as LocalThemeColors`. A few alias it differently (`LocalColorsFaria`, `LocalFariaColors`). In this chat roster item it is used unaliased to pick the accent color for a group's own image. Every call site therefore pays a naming tax, and the inconsistency makes grepping harder.

I'll rename the provider to `LocalThemeColors`, matching the alias most files already use. That lets those files drop the alias and keep their bodies unchanged. I'm not adding a second alias in the theme package: a single canonical name is clearer. Files using other aliases keep their local names, so their bodies don't have to change; only the import target changes. Fully qualified uses, like the add icon's tint, need updating as well. There's no behavior change, so compilation across all modules is the real check. Any remaining references to `LocalApiProvider` in files I haven't touched still need a search.